The phone tests that need apps running in the background each build those apps by hand. They fill in package records, service records and process ids through Robolectric shadows, and every test does it a little differently. These tests also run on the stock Robolectric runner, so the app's time-dependent background work sees whatever time the sandbox starts with. That work includes the day-waiting draining-apps check and the Night profile offer. The stop-running-apps test should install its running apps the same way the other phone tests do, and run on the phone's clock at a fixed afternoon time, so its outcome does not depend on the time of day.

Today `appsRunning` in the stop-running-apps test does all the setup itself. For each package it builds a `PackageInfo` and `ApplicationInfo` with uids counting up from 10100, and installs them through the shadow package manager. It then makes a `RunningServiceInfo` whose pid alternates between this JVM and its parent, uses the package name as the process, names the component `<package>.SyncService`, and hands the whole list to the shadow `ActivityManager`. This JVM's pid comes from the canonical name of /proc/self. The parent's pid comes from the second field after the closing parenthesis in /proc/self/stat. The draining-alert test carries its own copy of nearly the same block, so both drift independently.

The second problem is time. The class runs under `RobolectricTestRunner` and never sets the clock. The app's background work reads the clock: the draining-apps check (job 18) waits for the day, and the profiles decide whether to offer Night. So what happens during the measurement depends on the sandbox's starting time, not on the test. I want the test on `Phone.Host` like the other phone tests, and I want it to set `SystemClock.setCurrentTimeMillis` to June 3, 2026 at 14:00 before anything runs. The draining-alert test already pins a morning the same way, and the push and geofence tests get the same afternoon. At 14:00 job 18 runs inside the measurement window and no Night profile gets in the way. I'll note this in the class comment so the 14:00 doesn't look arbitrary.

For the apps, I'll collapse the setup into `phone.appRunning(package, pid)` and take this JVM's pid from `Phone.thisProcess()`. I'll keep the parent pid parse from /proc/self/stat, because the point of alternating pids is that each app's CPU time is read from a real, separate /proc entry. I could keep hand-building the records and only add the clock. That would leave two diverging copies of the install logic, and the uid and service naming would stay test-specific rather than matching how the host installs apps. Routing both tests through the phone means one definition of a "running app".

One consequence: apps installed by the host have no label or icon set by the test. For icons I'm adding a package-manager shadow. It answers the icon that was set, else the one the app info loads, else the default, so screens that show draining apps don't fail on a missing icon. Labels fall back to the package name. The draining-alert assertion therefore has to expect "com.example.game is draining your battery" instead of "Game …". The unused imports for `ActivityManager`, `ComponentName`, `Context`, `ApplicationInfo`, `PackageInfo` and the old runner go, and `Calendar` comes in.

Edge cases: `Calendar.getInstance()` uses the default time zone, which is what the app reads too, so 14:00 is local afternoon for both. `set` does not clear milliseconds, so a sub-second remainder from the current time stays; that is harmless at minute granularity. The clock has to be set before `appsRunning` and before the choreographer is paused, so nothing scheduled earlier sees the old time. With only two pids, apps alternate by index, which matches the old modulo on list size.

The test should still pin the same behaviour as before. Both measured apps get rated, and both the home-screen shortcut and the widget stop them. It should also do so with job 18 firing during the measurement rather than only when the time of day happened to allow it. The draining-alert test should still alert the next day, with the package name in the subtitle.